When the time picker is set to a time programmatically and the selected time is read right away, it returns the old time. Before any scroll has been reported it returns 15 minutes before the start of today. Reading the selection should give the time that was just set, even while the scroll is still in progress.

At present getSelectedTime maps getCurrentSelectedPosition through getTimeAt. setToTime looks up the position for the requested hours and minutes via timeAdapter and calls scrollToPosition. The current selected position probably only updates once the picker reports the scroll. Until then a caller reading the selection gets the stale position, which is -1 before any report. So the programmatic value is lost for that window.

My plan is for setToTime to remember the target position along with the position the picker held before the call. getSelectedTime returns the target while the reported position still equals that earlier one. Once the picker reports anything else, I drop the pending value and trust the reported position, so a later user scroll wins. I compare against the prior position rather than the target, so it makes no difference whether the picker lands exactly on the target. One edge case: if the target equals the prior position, nothing needs correcting. A test should call setToTime and check getSelectedTime both before and after a reported position change.